The shared static class that holds the speech server addresses is named as if it held message buffers, and its selection method talks about "buffers" too. Readers of the retry and fallback logic in the speech connector are misled about what the list holds. I want it named for what it actually is, a list of server addresses, with behaviour unchanged.

Today SpeechServiceConnector reads MessageBuffers.current as a list of server address strings. On a -3 result, while connectCount is below the list size, it takes the entry at connectCount, closes the connector and retries with that server. On any other result, if connectCount is nonzero and below the size, it moves entry connectCount - 1 to the front, resets the count and passes the message on. The factory calls MessageBuffers.selectBuffer(channelType) so that WEBSOCKET and ALTERNATE each get their own list. Nothing in this is a buffer. The name only makes the fallback code harder to follow. So I am renaming the class to ServerLists and the method to selectList, and leaving the logic as it is.

I am not keeping the old class as an alias. current is a mutable static field, so a second class would mean a second field that the factory, the connector and the tests could drift between. Alternatively it would need forwarding that is clumsier than just updating the callers. The new class keeps the same shape: two static lists, current defaulting to the websocket list, alternateServers starting with two empty entries, and unknown channel types leaving current untouched. Besides this file, the factory call, its comment, the field comment on connectCount and the recognizer test all need the new name. The test should still pin down that a refused first address falls through to SERVER and that SERVER ends up at index 0. It should also clear the list afterwards so shared static state doesn't leak into other tests.